The skill level page, reached from the skill settings page, does not yet work as a real page for picking a skill level and sending it. Its level picker, presenter wiring and skill lookup need to work. The page should refuse to submit until a level is chosen, telling the user "请选择等级". After a level is picked and sent with the screenshot, the level should be kept, and the settings page should show it when it is reopened. Users certify their skill level this way, so the page has to work end to end and stay covered by a test.

Today the level activity holds its picker in a field with an unclearly named type, `com.bigkoo.pickerview.f.b_2`. It builds the picker from equally unclear classes, with a select callback named `a`. It looks the skill up through `getSkill`, and its `createPresenter` returns an `MvpPresenter`. The activity expects a presenter that copies `skillId` when it is built, but no level presenter or view contract exists for it. I'm moving the picker onto the library's real `OptionsPickerBuilder` and `OnOptionsSelectListener` API. I'm switching the skill lookup to `getSetting` and returning a `BasePresenter` from `createPresenter`.

I'm adding a presenter. It reads the skill config and levels from the setting manager and keeps them in the config's order, because the picker's options1 indexes `skillLevels` in the same order as `levelNames`. On submit it uploads the photo through `compressAndUploadPhoto`, then pushes a `BillSkillCheckReq` with item type 8 and the chosen `skillLevelId`. I'm reusing the bill manager's push path instead of a separate call so the settings page sees the same stored item. When the upload fails, it posts an `ExpiredReason` with "上传失败". The view interface only adds `bindSkillLevels`, which the presenter calls in `onCreate`. I'm also adding an `exampleImages` field, number 43, to `OrderSetting` for the level screenshot's example pictures. The setting manager's `getSetting` and `findSkill` still need a look to confirm they return what the presenter expects.

The test logs in and seeds a screenshot item for skill 1 with no level. It checks that the settings page shows the level row with an empty level, then opens the level page through the edit button under the running application's route context. It should pin down four things. Submitting without a change gives the "请选择等级" toast. Confirming the picker with "OK" fills in "青铜". Submitting finishes the page. A freshly opened settings page then shows "青铜".